In the Bluetooth device list, an X5 Max robot shows up with the model name "X3", even though it gets the X5 robot icon. The list should label it "X5 Max" so users can tell which robot they are about to connect to.

In onBindViewHolder, BluetoothListAdapter picks a display name and icon by checking whether bean.getName() contains certain strings. The branch matching "X5Max" already sets the icon to robot_icon_pic_x5, but it sets mModeName to "X3". That looks like a copy-paste slip from the neighbouring branches. The label and icon therefore disagree, and an X5 Max looks like an X3 in the list. The fix is to set the text to "X5 Max", which matches the spaced format the other branches use, such as "X3 Max" and "X3 Plus".

Branch order matters because contains() matches substrings, and an earlier, broader check could catch a name first. I am not reordering anything, though, and the X5Max branch is clearly already reached, since its icon shows. A test should bind a bean named with "X5Max" and check that mModeName reads "X5 Max" and the icon is the X5 one.